On the leaderboard top view, the sales notice can still appear after new data without a notice has been bound, because the earlier state lingers when the view is scrolled. Also, when collapsed, the back image slides the wrong way. Both should behave correctly on rebinding and scrolling.

In setInData, hasNotice becomes true when there is a notice, but the else branch only hides noticeText and never clears the flag. Rebinding the view with data that has no notice therefore leaves hasNotice true from the earlier bind. changeY probably reads that flag to bring the notice back while scrolling, so an empty or stale notice reappears. Resetting the flag in the else branch fixes this. The text is still set unconditionally to getSalesDesc, so no old text survives. I'm updating the comment so it no longer says changeY can show the notice without calling setInData. A test should bind data with a notice, then rebind without one, scroll, and check the notice stays hidden.

Separately, in the collapsed branch leaderBack is translated by positive allHeight, moving it down instead of up out of view. Negating it to -allHeight matches the direction the header collapses. Its alpha still goes to 0, so only the slide direction changes.